The app still carries older screens that nothing in the current navigation reaches: the old message centre, the old face-login screen, the old observe home page, the old task centre and the old answer web page. Their tests keep this dead code alive and make every cleanup harder. These screens should go, together with the tests that only exercise them. The info message list, which stays, must keep its plain title bar: it shows its title and nothing it did not ask for. That list should be guarded by a test so that the cleanup cannot quietly change it.

The messages test class covers three areas today: the info messages, the notification centre of the me tab, and the older message centre. The last one is reached only through `MessageActivity.launcher(main)`, which the test calls directly. The test `olderMessageCentreCountsUnviewedAndMarksRead` checks the unviewed badges, the `viewedAll` calls for system, comment and vote, and the click through to `WebActivity`. It is the only thing here that touches `MessageActivity`. If that screen is no longer reachable in the app, this test is the last reason to keep it.

The same holds in the neighbouring test classes. `LoginTest` builds `LoginIsFaceActivity` by hand, and its own comment says nothing starts that screen. `ObserveHomeTest` hosts `NewObServerFragmentTwo` in a bare `FragmentActivity` to reach `SpecialTasksActivity` and the banner upload. `SpecialTasksTest` opens the task centre and the `AnswerWebActivity` bridge directly. `CoursesTest` has a drill-types test that also uses a bare `FragmentActivity` host. I plan to delete these screens, so each of those tests goes with them. Their now-unused imports go too: `MineMyBonusPointsActivity`, `LoginIsFaceActivity`, `SpecialTasksActivity`, `NewObServerFragmentTwo`, `ViewPager`, `Looper`, `ViewGroup`, `FragmentActivity` and `Robolectric` where nothing else uses them. The class comments that mention the older home and the older message centre have to drop those mentions.

I could keep the tests and mark them ignored, or keep the activities as unused code. Both leave code that no user reaches but that still has to compile and be maintained. Deleting the tests together with the screens is the honest option. The behaviour they pinned, the `viewedAll` marking and the unviewed counts, is probably covered for the newer notification centre elsewhere in this class, but I still need to check that against the remaining tests before I drop it.

What worries me is shared UI. `MessageListActivity`, the info list, uses the common title bar, and the removed screens probably used the same layout with a switcher, a right text or right icons. When I strip out code that configured those parts, I could change the defaults the info list relies on. So the info list test should state what its bar looks like: `title_name_tv` reads "信息", `title_right_tv` is empty, and neither `title_switcher` nor `title_right_iv` is shown. Checking `isShown()` rather than only visibility also catches a parent that is hidden while the child is set visible.

Edge cases are modest. I assert the empty right text as an empty string, not as null, because `text(...)` returns what the view holds. The title checks go right after the first message text appears, so the activity is fully set up before I look at the bar. The existing query assertion for `getList` stays as it is, so paging is still pinned.

Beyond these test files, the activities themselves, their layouts, their manifest entries and any strings or resources only they used have to be removed. Each removal needs a search for remaining references. For example, `R.id.new_notice`, `R.id.reply_layout` and `R.id.task_ll_integral` may also appear in layouts that stay. The stub server fixtures for `/rest/messages/system` and `viewedAll` may still serve the newer centre, so I leave them alone until I have checked that.